The code uses bare magic numbers where named constants already exist. The preferences are opened with mode 0, and the download status is checked against 5 and 6. The reader has to know what each number means. The aim is code that says "private mode", "unpacking" and "complete" directly, with no change in behavior.

In GameMainScreen, both the startup code and readInPrefs call getSharedPreferences(PREFS_NAME, 0). A comment has to explain that 0 means MODE_PRIVATE. Activity already inherits the MODE_PRIVATE constant, and it has the value 0, so using it by name does the same thing and lets me drop the part of the comment that explains the number. I'll keep the rest of that comment, which says the dialog handlers write to the same file and that the "category" preference is applied after all lessons load and may be null.

The same problem shows up in LessonPacksActivity.update, which compares download.getStatus() against 6 and 5. Download does name these values, but COMPLETE and UNPACKING are private. I'll make those two public and refer to Download.UNPACKING and Download.COMPLETE instead. DOWNLOADING and ERROR can stay private for now.

None of these values change, so there is nothing new to test. At most, a check should confirm that preferences written by the dialog handlers are still read back here, and that the download observer still dismisses the bar when the status is COMPLETE.